When a session's permission of type "1" is revoked or granted, the panel should refresh its overall layout so the change is reflected everywhere. It should also tell the user about the "hand" tool change through the toolbar, instead of quietly disabling or enabling the tool. Today users get no clear feedback when this permission changes.

Right now, when a permission message of type "1" arrives, the handler casts the board to SessionPanel and toggles setInputEnabled. It then calls refreshControls and either disableTool("hand") on revoke or enableTool("hand") on grant. The trouble is that only the controls get refreshed and the hand tool flips silently, so the user is never told why the interface changed. I want a full layout refresh, via refreshLayout, so every area that depends on the input state is redrawn. I also want the toolbar to say something about the hand tool: showToolbarTooltip when permission is revoked and showToolbarMessage when it is granted.

Types "2" and "4" stay as they are, and type "2" still just calls setControlsEnabled. I still need to check that SessionPanel provides refreshLayout and both toolbar methods, and whether anything else depends on the hand tool actually being disabled. A test should check that revoke and grant each call the right toolbar method with "hand" and trigger a layout refresh.